The shared load-failure page model (icon flag, title, description, two action labels and a tap listener) imports the user module's generated binding ids just so its setters can announce changes. That ties a common page to one feature module's data-binding output. The model should stand on its own: its values are fixed when it is built, and the page still shows them and routes taps.

Today CommonLoadFailVm extends BaseObservable, exposes @Bindable getters for showIcn, title, desc, actionDesc and subActionDesc, and has a setter for each that calls notifyPropertyChanged with an id from com.videogo.user.BR. The listener also has a plain setter. Those setters are the only reason the class imports com.videogo.user.BR, so they are what couples it to the user module. I could swap the import for another module's BR, but that just moves the coupling. A failure page's text does not need to change after it is shown, so I am dropping the setters and the import. The @Bindable getters and getOnActionListener stay as they are.

The catch is that nothing notifies the binding any more. Whatever builds the model has to supply every value before the layout binds it, probably through the constructor, and I need to check how the fields get their values now. I also have to find every caller of setTitle, setDesc, setShowIcn, setActionDesc, setSubActionDesc and setOnActionListener and move it to building the values up front. Any screen that updated a failure page in place will need to bind a new model instead. A test should check that a built model shows the given icon state and texts, and that both buttons reach the listener.